The two private helpers that move contract terms between a ContractTerms value and the form's text map use one-letter parameter names, `c` and `x`. Neither name says what it holds. `x` is especially opaque, because the function is a conversion from entered field text to terms, and a reader has to open each key lookup to see that. I want the parameters to have descriptive names so each conversion reads as what it is. Nothing about how terms are shown, parsed, or left unset on empty fields should change.

Right now `termTexts(c: ContractTerms)` builds a map from field keys such as "securityDeposit", "kmIncludedPerDay", "fuelPolicy" and "extraText" to display strings. It formats money through `Money.field`, renders the optional integer with `toString`, and falls back to an empty string. The reverse function, `termsOf(x: Map<String, String>)`, builds a `ContractTerms` from that map. It uses the private `money` extension for amounts, trims and parses the km count with `toIntOrNull`, and turns empty fuel policy or extra text into null, as the "An empty field leaves its term unset" comment says. The logic is fine. The problem is only readability: `c` and `x` repeat on every line and give no hint that one is the terms and the other is the field texts.

I'll rename `c` to `terms` and `x` to `texts`. These names mirror the function names `termTexts` and `termsOf`, so each signature reads naturally. I thought about turning these into extension functions, for example `ContractTerms.toTexts()`, which would remove the parameter entirely. But that changes how callers invoke them, and it would clash in style with the existing `Map<String, String>.money` helper, which should stay a small private utility. A plain rename keeps every call site identical, because Kotlin callers here probably pass the argument positionally. I'll still check that no caller uses named arguments like `termsOf(x = ...)`, since those would break.

Behaviour stays exactly the same. The `trim()` on "kmIncludedPerDay" and "extraText" stays. Fuel policy keeps being only `ifEmpty`'d, not trimmed. `Money.parse` keeps its role through `money`. I'll make sure no other local in either function is already called `terms` or `texts`, so the new names don't shadow anything. Inside `termTexts` there are none, and `termsOf` is a single expression.

No new test is strictly required. If existing coverage is thin, a round-trip test is worth having. Converting a fully populated `ContractTerms` through `termTexts` and back through `termsOf` should give an equal value. An all-empty map should give terms whose fields are all null. A " 120 " km entry should parse to 120. These pin down the behaviour the rename must preserve.